The post-check callback for adding an app to the home grid reaches the handler's result codes and add routine through indirect getter and helper names. Its neighbouring callbacks are being moved onto the handler's own named codes and routines. This one should follow suit so the flow reads plainly, with no change in behaviour.

Right now, when the check result is false, this runnable reports failure through actionResult with the code it gets from getCodeReachUpperLimit(). When the model carries a recommendModel or a replaceRecommend, it shows the recommend dialog. When myApps is null or has fewer than 68 entries, it calls addAppDirectly. Otherwise it falls through to the edit prompt. In the sibling callbacks, calls through access$300, access$1600, access$1700 and similar accessors are being replaced with CODE_FAIL, CODE_CANCEL, getSpmExtInfo, getCandidateAppId and so on. This class still uses the old indirection, so I point it at the CODE_REACH_UPPER_LIMIT field directly. I also call addHomeDirectly, which is probably the handler's current name for the direct-add routine.

I keep every branch, its order and the 68 bound exactly as they are. Before relying on it, I still need to confirm that CODE_REACH_UPPER_LIMIT is reachable from this class and holds the same value the getter returned. I also need to confirm that addHomeDirectly takes the same five arguments. A test should pin three things: a false result reports the upper-limit code, a small or null app list adds directly, and a list of 68 or more reaches the prompt path.